In ArchitectSimulationActor, the static fields the simulation writes and the results window reads have unclear names. `passedOrNot` actually means the structure is connected. `force1` is the force uplifting the structure. The setter `forces` reads as a plural noun, not an action. Please rename them so their meaning is obvious at every use. Behaviour and label text must not change.

Today ArchitectSimulation writes the results into statics on ArchitectSimulationActor. It assigns `passedOrNot` true or false depending on whether its `checked` list contains 0. It calls `forces(1025 * (emptySpaces + numberOfBlocks) * 10)` to store `force1`. The button's clicked handler then calls `calculateProperties()` and builds the weight, force, float and connected labels from those statics. The Javadoc on each field already says what it holds ("If the structure is connected", "Force uplifting the structure"), so the names are what's wrong. I'll name them `structureConnected` and `upliftForce`, matching their Javadoc. I'll rename `forces` to `changeForce` so it sits beside the existing `changeWeight`. I'm not wrapping the fields in getters or making them non-static. That would be a bigger refactor than a rename needs, and the simulation writes `structureConnected` directly.

Because the fields are public static, every reference outside this file has to move in the same step. The two assignments and the force call in ArchitectSimulation need updating. Any other callers still need a search before I finish. The comment in the click handler names the old fields and `forces`, so it gets updated too. The label strings, including the existing "sctructure" spelling, stay exactly as they are. A check should confirm that after a simulation run the labels show the same weight, force, float and connected values as before.